Screens that show dialogs still depend on the old DialogHelper, even though the patient-app dialog API now lives in DialogManager in com.fentero.patient.ui.dialog. The account deletion locked-user dialog and the other dialog-using screens should inject and call DialogManager, so there is one consistent dialog entry point.

AccountDeletionUserLockedDialogFragment imports com.fentero.patient.ui.dialog.DialogHelper and has an injected field, dialogHelper, of that type. The sibling screens do the same: AccountDeletionConfirmationFragment, AccountDeletionFragment, NotificationPreferencesFragment and ParachuteAttestationDialogFragment. For this fragment I only change the import and the field type to DialogManager. I keep the field name dialogHelper, because renaming it is not required and would touch every use site for no gain. The injection binding for DialogManager still needs checking, so that Dagger can supply it wherever DialogHelper was supplied before.

The method names on DialogManager differ in places. In the other screens, dismissDialogs becomes dismissAllDialogs and showNoConnectionDialog becomes showNetworkErrorDialog, so each call site has to be updated along with its type. I still need to check whether this fragment or its presenter calls any renamed method through dialogHelper. DialogManagerTest covers the manager's own behaviour, for example that the retry dialog offers Retry and Cancel and that Retry reaches the screen. For this fragment, a compile check plus a check that injection succeeds is probably enough.